The login screen styles its "get code" and "login or register" buttons wrongly. Typing the first digit or pasting a whole number does not make them look active. Other edits at the start of the field also give the wrong look, and when the field is cleared the buttons can still look active. The buttons should follow the phone field: active when it holds a number, dimmed in the layout's inactive style when it is empty. Separately, when the server rejects a code request, the countdown keeps running over the re-enabled button. It should stop so the user can retry cleanly.

The phone field's watcher in `changeView` picks the button style from `start > 0`. That is the position of the edit, not whether the field holds text. Typing the first digit, or pasting a full number, happens at position 0 and takes the non-active path. Any later edit shows the active look. The non-active path is probably `changeTextView`, as in the forgot-password screen. That method sets the active drawable `bg_ff00b8a7_cr_dp6` with white text, the look its comment ties to a restored saved number. So even a truly empty field ends up looking active. I switch the condition to `s.length() > 0`. I also make `changeTextView` use the layout's inactive drawable `bg_273355_cr_dp2` with `color_3B508C` text, keeping the default labels.

Reusing the active styling in `changeTextView` would keep the helper's old meaning, but then nothing produces the inactive look at all. Changing what `changeTextView` does has a cost, though. The old comment suggests the saved-number restore path uses it, so I still need to look at every caller. Any path that restores a number should end up active. That could come from the watcher firing on `setText`, or it may need its own styling.

For the code request, the failure branch re-enables `tvSendCode`, gives it the `background_0b78e3_cr_dp2` drawable with white text and relabels it. But `timeCount` keeps ticking, so its callbacks will probably overwrite the label or disable the button again. Cancelling `timeCount` first fixes that. The same edits belong in the other phone and password screens that copy this watcher and failure handling.

Tests should cover each case. An empty field is inactive. One typed digit or a pasted number makes the buttons active. Deleting back to empty makes them inactive again. A failed code response stops the countdown and leaves the button enabled with its retry label.